Three test classes start Debian's aiosmtpd mail sink on a loopback port and read its output until the first "END MESSAGE" line. Each does this with its own copy of the same launch-and-read code, and the copies have already drifted. I want a single shared way for tests to start this local SMTP capture, so that fixes and changes only have to be made in one place.

SchedulerTest, AgentProcessTest and FailureNotificationTest each build the same ProcessBuilder call for /usr/bin/python3 -u -m aiosmtpd -n -l 127.0.0.1:port, with the error stream redirected. Each then reads stdout line by line, collects everything before the END MESSAGE marker, and completes a future with the text. The copies differ in small ways. AgentProcessTest uses supplyAsync on the common pool and only catches IOException. The other two use a daemon thread that catches Exception. That drift is the reason to pull the code into one place.

FailureNotificationTest already has the daemon-thread version, so I will move that into a public static startSmtp(port, received) there. It returns the Process so callers can still destroy it, and the caller passes in the future, which lets SchedulerTest keep its own received future. A separate utility class would work as well, but keeping it next to its first user is the smaller step. AgentProcessTest will call it by fully qualified name and switch to the daemon-thread reader. The now-unused BufferedReader and InputStreamReader imports in SchedulerTest and AgentProcessTest go away. The existing tests should still receive the crash mail and still pass when run.